The app-promotion screen in InstallAPPS_Page loads the three promoted app icons through an image-loading call chain, c.c.a.b_2.a(this).a(url).a(view), which is opaque and hard to maintain. Nobody can easily tell what it does or how to change it. The icons should be loaded through the project's regular, readable image-loading library. The screen's behaviour should stay the same: each icon is fetched from its URL into its ImageView, and the titles and show/hide logic are unchanged.

Right now each of the three icon views (appIconOne, appIconTwo, appIconThree) is filled by calling c.c.a.b_2.a(this).a(url).a(imageView) with appIconOneUrl, appTwoIcon and appThreeIcon. The single-letter method names make it unclear what the chain does. It probably acts like a context-bound loader that takes a URL and binds the result to a view, but nothing in this class says so. That makes the screen fragile to edit. I want the well-known Picasso API instead: Picasso.with(this).load(url).into(view). It is the same three-step shape, context then source then target, so the behaviour maps over one-for-one and the surrounding code stays the same. I'm not pulling in a different loader or writing a hand-rolled download, because the existing call already has this structure and a like-for-like swap keeps the risk low.

Other things need doing too. The Picasso dependency has to be present in the Gradle build, and the import goes at the top of this class. Picasso.with is the older entry point, so the dependency version has to be one that still offers it. Other screens probably use the same c.c.a.b_2 chain and should still get a look. A null or empty URL for app two or three is an edge case. Picasso treats a null path as a no-op but throws on an empty string, so that's worth checking against how these extras are populated. A test should confirm that all three icons load into the right views and that the screen doesn't crash when the optional apps are absent.